The chat-polling service and its related screens have misleading names. A helper that only pauses the loop is called "do something", and URL variables pointing at the chat-list and "attend client" endpoints are still named after the visitors list. The names should say what each piece does, so the polling code is easier to read and maintain, with no change in behaviour.

In CheckMyOnGoingChats the run loop calls fazAlgumaCoisa after the CheckMyUsersOnState2 check. Judging by its use at the end of each iteration and its try block, it probably just sleeps, so "do something" hides its purpose. I want to rename it aguardaUmSegundo. I will first confirm that the sleep in its body really is one second, so the new name doesn't mislead too. Further down, the string built for listviewchat.php is stored in listviewvisitorsURL, a name left over from the visitors code. Renaming it to listviewchatURL makes it match the endpoint and the "listChats" tag. The call to getJSONFromUrl must use the new name.

This is a rename only. The endpoint strings, the parameters and the loop logic stay as they are. The same stale name shows up in ListChat, which also hits listviewchat.php, and in ListVisitors, where it points at atendercliente.php. I'll rename those together, to listviewchatURL and atenderclienteURL, so one misleading name isn't swapped for another. There are no new tests. A compile and a quick manual check of polling are enough, because nothing the code does at runtime changes.